When a race is resumed from the sporting screen with an elapsed time already recorded, the step service restarts its clock at zero, so the race time is lost. A resumed race should carry on counting from the time it was given.

Right now the service start path calls reloadSettings and then unconditionally zeroes the session counters mSteps and mTimeValues, treating every total as a base from initValues plus the session count. That is fine for a fresh walk. For a race, though, the time was presumably seeded from the "lasttime" extra that SportingActivity carries, and the unconditional reset wipes it out. The likely fix is to keep zeroing mSteps always, but to reset mTimeValues only when fromPage is not "isFromSporting". I should check elsewhere how the lasttime value actually reaches mTimeValues, because the ordering relative to this reset matters.

The fromPage null check has to stay so non-race starts keep working, and I'll test fromPage for null before calling fromPage.equals("isFromSporting") to handle the null case. The comment needs updating too, since the time counter no longer always starts at zero. A test should launch SportingActivity with "activeID" and "lasttime" 600000, start the next service it fires, and assert that StepService.getTime() returns 600000.